The about section's info rows (app name, version, local playback, online music) are drawn through a helper whose name, SectionTitleOrRow.row, does not say it draws one label/value info row. It should sit with the other settings screen pieces under a clear name, with the same output, so the settings code is easier to find and maintain.

Right now this content lambda draws four label/value pairs, 应用, 版本, 本地播放 and 在线音乐, through SectionTitleOrRow.row, each with the flag 54 and the shared $composer. That name suggests one helper doing two jobs, section titles and rows. It also keeps the row apart from where the settings screens probably live. I'm moving the row rendering onto SettingsScreens as InfoRow and pointing these four calls at it. The arguments stay as they are: the same label and value strings, the 1.15.96 version literal and flag 54. Nothing on screen should change. The spacer call after the rows and the earlier K.d_2.V call stay untouched.

I keep the call shape identical on purpose, so the composable signature and the changed-parameter flags stay the same. No other files change. I still need to check every other caller of SectionTitleOrRow.row and either migrate it or keep the old entry point until none remain. A test, or at least a screenshot comparison, should confirm the about section still shows all four rows with the same labels and values in the same order.